Several visibility checks in the user screens compare against a bare 0 instead of the named visible state, e.g. the refresh listener's empty-search test. The number's meaning isn't obvious to a reader. These checks should state their intent plainly, with behaviour unchanged.

In UserListRefreshListener.onRefresh, when searchEdit is empty and searchLayout is non-null and visible, the refresh just calls listView.onRefreshComplete() and nothing loads. The visibility test is written as getVisibility() == 0. That works, because 0 is the value the visible state carries. But a reader has to know that to see the condition means "the search bar is showing." The same literal turns up in UserFriendRefreshListener and in the to-top checks of UserInfoScrollListener and UserFriendScrollListener, so I'm cleaning all four together.

I'll use View.VISIBLE, which means adding the android.view.View import here; TextUtils is the only android import so far. I'm not wrapping the check in a helper or reshaping the condition, because the point is readability with identical semantics. The null check on searchLayout stays ahead of the call, and the pull-down branches are untouched. Since the constant equals the old literal, there is no new behaviour to test. At most, an existing test should still confirm that an empty query with a visible search bar only completes the refresh.